The trip screens write and read the bundled "tripsummary" database at a fixed path that spells out the package name under the data directory. That breaks whenever the app's real data directory differs, for example with another package name or a secondary user. The database should live wherever Android puts this app's databases.

In MyTripsParkingListActivity the copy routine opens a FileOutputStream on a string joining the hard-coded package databases folder with "tripsummary". onCreate then builds a File for that same folder, calls mkdirs and lists it, and checks a File for the full path before copying the asset. If the package name or data root changes, all three point at a directory the app may not own. The SQLite open probably goes through the context already, and then it would look in a different place from the copied file. I'll ask the context with getDatabasePath("tripsummary") and use getParentFile() for the folder. That keeps the mkdirs, list and exists logic as it is, with one source of truth, instead of building a path from getPackageName() by hand.

The other trip activities (trips, flight list, flight detail, hotel list including its onResume, car list) repeat the same literals, so they need the same substitution. A test should check that on a fresh install the asset lands at getDatabasePath("tripsummary"), and that an existing file there is not overwritten.